The phone detail screen, and the TV detail screen that reuses its view model, shows the detail but ignores the actions that should leave it. Pressing play, picking an episode, tapping a call-to-action item or sharing is only passed on to the screen's state sources. Nothing starts playback, asks the user to log in or records the share. These actions should behave as they do on the older detail screen. Errors from loading the player should reach the same retry dialog the screen already shows. Without this the screen can be browsed but nothing can be watched from it.

Today PhoneDetailViewModel is a plain ViewModel. It builds its own DetailStateProvider from viewModelScope and the DetailUseCase. It owns a displayError flow for error dialogs. Its dispatch just calls tryEmit on the userEvents shared flow, which has a buffer of 16, so the trailer, related, content and download sources can react. No code path in it turns Action.Play, Action.EpisodeSelected, Action.ItemAction or Action.Share into playback, a login prompt or share analytics. That logic already exists around DetailViewModel: playContentId, getPlayer with its playback cache, pendingPlayback, and the small helper classes such as HandleLoginCallToAction and ShareAnalytics, which take the view model and read its collaborators.

I want to reuse that logic rather than copy it. One option is to hold a DetailViewModel inside the phone view model and forward to it. That would give two view models with two scopes, and probably two detail states that drift apart: the helpers would read one while the sources read the other. I would rather have PhoneDetailViewModel extend DetailViewModel. The helpers then receive this, and the detail state can come from the base's detailProvider.current(), so the sources and the playback code share one provider. That means DetailViewModel becomes open, and so does its load. My override sets navigationDetail on the shared provider and then calls fetchDetail, which the base version does not do. It probably needs no super call, because detailStateProvider is the same object the base would write to, but I should confirm that current() keeps returning that instance.

The subclass's constructor takes everything the base needs: the user service, auth router, navigation controller, login use case, player data loader, promotions tracker, analytics controller, analytics use case and a content use case. The base currently takes loadPlayer as a suspend lambda. The two view-model factories that construct this class, FragmentComponent for the phone and UiFactory for TV, would each have to build that lambda, so I am switching the base to take ContentUseCase and call getPlayerSafely. Both factories then pass the extra arguments in order. displayError becomes a getter over the base's errorRetryEventSource, so errors raised by the playback code land in the dialog the fragment already collects.

In dispatch, Play goes through sources.detail().withDetail and plays the player's contentId if the content has a player with one. If there is none, nothing plays. EpisodeSelected plays the episode's contentId directly and does not wait for a loaded detail. ItemAction carries a nullable item, so a null item does nothing. Otherwise HandleLoginCallToAction runs on the loaded detail. Share runs ShareAnalytics on the loaded detail. Every action, these four included, is still emitted to userEvents afterwards, so the sources keep seeing everything they saw before. Actions that arrive before the detail loads presumably go unhandled by withDetail, which matches the older screen.

Tests should pin down several things. Play on a loaded detail with a player calls playContentId with that contentId, and with no player it calls nothing. EpisodeSelected plays the episode's id. ItemAction with a null item does nothing. Share records through ShareAnalytics. Every action still reaches userEvents. load sets the navigation and fetches. detailStateProvider is the same instance as the base's current provider. Playback errors show up on displayError. Both factories should also be checked to confirm they still construct the view model.